When singing in the MIDI scene, the pitch indicator never stays locked on the target note after a hit followed by a brief miss. It only works near the very start of the song. The "high note, next one lower" hint also never shows. Both should work anywhere in the song.

In the miss branch, MidiSceneRenderer keeps the view aimed at the current target note when the sung unit starts no earlier than current.start minus 0.1, ends by a bound, and lastHit is set. The end bound is compared against a bare 0.5. That is an absolute time, not an offset from the current note. So once the song is past its first half-second, the condition can no longer be true, and the view always drifts toward the sung pitch. The fix is to measure the end against current.start plus 0.5, which turns it into a window around the target note. The sibling renderers, MidiRenderer and KaraMidiView, have the same absolute 0.5 and need the same relative bound so all three behave alike.

The hint logic has a copy error. Hint 3 is meant for a high current note followed by a lower one, but it tests next.unit.note with >=, the same direction as the current note. It should be <=. Tests should check that the lock holds for a note starting late in the song, and that hint 3 fires when a high note is followed by a lower one.